Clients of the device connection manager can register for OnStar status and for projection allowance updates, but they need to reliably hear about changes. When an OnStar module appears, and again when a connection report marks it active, registered OnStar listeners should get the device each time. When projection is enabled for a position or a phone is added to the projection whitelist, allowance listeners should get the position and the current whitelist of addresses. Head-unit code depends on these callbacks to show OnStar state and to gate projection, so every event must reach every listener.

The manager already hands out the paired and connected Bluetooth limits and lets a general listener register and unregister, returning 0 on success. The OnStar and projection allowance paths need the same treatment. OnStar changes can come from two places: the service reports a new OnStar module, or `notifyConnectionStatus` is called for the Bluetooth connection service with a device whose OnStar profile has `mActive` set. Allowance changes come from `setProjectionEnabled` and `addToProjectionWhiteList`. I still need to check how each of these fans out to the registered callbacks. I suspect at least one path updates internal state without calling the listeners, or calls them only for some event kinds.

I want one delivery mechanism per listener type. Each event goes to every registered listener, in the order the events happen. For allowance updates, the listener should get the position passed to `setProjectionEnabled`, here `PROJECTION_POS_GAL`, and the whitelist as an array of addresses. The array should be built from the current whitelist when the callback is sent, so a phone just added is in it. I could poll state, or send the listener only a change flag, but the AIDL stub interface already carries both the allowance value and the whitelist, so passing the full state on each update fits that interface best.

Ordering matters. The OnStar listener should first hear about the inactive module and then about the active device. Its first device reports `isOnstarActive()` false and its second reports true. Delivery is probably asynchronous through the service host, so the test has to let pending work finish before checking anything. The carplay-session and carlife-allowance callbacks are not part of this work, and the stub leaves them empty. Unregistering each listener should still return 0, which shows the manager's bookkeeping survives the callbacks.

The test should register both listeners, add an inactive module, report an active one, add a phone with a fixed address, enable GAL projection, and whitelist that phone. After settling, it should check that there are exactly two OnStar events with active false then true, and exactly two allowance updates. The second allowance update should carry `PROJECTION_POS_GAL` and a one-item whitelist with the phone's address. Exact counts matter because they catch both missed and duplicate notifications.